Fetching certificate info for an untrusted server currently switches HttpsURLConnection's process-wide default socket factory and hostname verifier to trust-all for the whole lookup, and restores them only afterwards. Any other connection opened in that window picks up trust-all. The defaults should stay untouched throughout, and the module test should prove it.

Right now `processUntrusted` enables trust-all mode by replacing the global HttpsURLConnection defaults. It opens a `ClosableSslSession` that reads `getDefaultSSLSocketFactory()`, then restores the defaults in a `finally`. The existing test only checks the defaults after the call returns, so it passes even though they were swapped in between. I am moving the trust-all factory into the session itself, so that `ClosableSslSession` takes a factory and `CertificateExtract` no longer touches the globals. The test name then becomes "LeavesDefaults" instead of "RestoresDefaults".

The test has to show what the default factory was while the connections were live, not only afterwards. The test base now records `getDefaultSSLSocketFactory()` each time the mock server accepts a socket, which happens before the handshake. For an untrusted server I expect two connections: the first validating attempt, which fails, and then the trust-all lookup. So I assert that `factoriesAtAccept` equals two copies of `socketFactory`. That needs a `java.util.List` import for `List.of`. I keep the post-call `assertSame` checks as well.